The SMS verification step of password recovery, like the other account tasks, encrypts its request body with an RSA public key copied inline as a string literal. The key should come from one shared place, so that switching it, for example per server environment, reaches every request.

Right now `FindPswSmsVerifyTask.getEntity` passes `params[0].toString()` to `RsaCoder.encrypt` together with a long key literal. The same literal is repeated in the register, find-password and one-key-registration tasks. `UCURLProvider.Key` already holds that exact value, but nothing reads it. So if the key has to differ, for instance between the normal, test and dev servers that `UCURLProvider` already tells apart, each copy would need editing by hand. I'll point this call and its siblings at `UCURLProvider.Key`.

I'll also drop `final` from `Key`. A `static final` String set to a literal is a compile-time constant, and javac inlines it into every caller. Reassigning it at runtime would then never reach these tasks. As a plain static field it is read each time `getEntity` runs. A test should confirm that the encrypted entity uses whatever `UCURLProvider.Key` holds at call time, and that the default value gives the same output as before. Any other remaining inline copies of the literal elsewhere still need a look.